Dispatching action 13 (from an IdentityCodePresenter) or action 21 (from an IdentityStep) should open IdentityCodeActivity with the phone value and a right-to-left transition. Today that navigation probably fails, so users cannot reach the identity code screen from either path.

In ActionDispatcher, branches 13 and 21 do the same thing. Each casts `o` to an Int phone, takes the client from the payload (IdentityCodePresenter or IdentityStep), reads `client.navigator`, casts it to ActivityNavigatorHost and calls `navigateTo` with IdentityCodeActivity, the phone and ScreenTransition.RIGHT_TO_LEFT. The cast is the weak point. The object that actually implements ActivityNavigatorHost on the client is probably exposed as `settings`, not `navigator`. That would explain why the cast does not hold and the screen never opens.

The fix is to read the host from `client.settings` in both branches. The Int cast, the target activity and the transition stay as they are. I am not adding a type check or fallback, because the rest of the dispatcher relies on the same direct-cast style. Other branches that read `client.navigator` still need a look to see whether they have the same problem.

A test should dispatch 13 with an IdentityCodePresenter payload and 21 with an IdentityStep payload. In each case it should check that `navigateTo` receives IdentityCodeActivity, the given phone and RIGHT_TO_LEFT.